The URL cleanup helper that rewrites fbcdn.net media links calls string and null-check utilities through short, unclear names, passing extra mask and null arguments. That makes the byte-range rewriting hard to read and check. It should use clear, well-known library calls while keeping exactly the same behaviour, matching the other resolver classes.

Right now `FacebookUrl` checks its `url` argument with `r.b`. In `cleanUrl` it tests for "fbcdn.net" with `m.b(..., false, 2, null)`. If that matches, it turns "&byteend" into "&xxxxxx" with `m.a(..., false, 4, null)` and replaces any "&bytestart=" followed by digits with "&bytestart=0" through `f.k.k_2`. Any other URL comes back unchanged. The behaviour is fine. The problem is that a reader cannot tell from `r`, `m` or `k_2` what each call does. The trailing mask and null arguments add more noise. I'll use `Intrinsics.checkParameterIsNotNull`, `StringsKt.contains`, `StringsKt.replace` and `Regex.replace` directly. I'll pass `ignoreCase` as false explicitly, so matching stays case-sensitive as before.

The same migration goes into `ResolverFactory`, `YoutubeResolver`, `UseCase` and `PrivacyActivity`. It probably reaches other files as well, and those still need a look. A test should pin down three things. A URL with fbcdn.net, "&bytestart=123" and "&byteend" comes out with "&bytestart=0" and "&xxxxxx". A URL without fbcdn.net comes back unchanged. A null `url` is still rejected.